The offline toast in ToolbarManagerFarm's add-to-watchlist path passes a bare 0 as its duration, and the same literal appears in several other toolbar managers and a replay activity. A reader cannot tell what 0 means. The call should state a short duration in a way that reads as such, matching the other call sites.

In ToolbarManagerFarm's add-to-watchlist handler, the code checks NetworkState.isAvailable() first. When there is no network, it calls ToastUtils2.show(ErrorMessages.NETWORK_ERROR, 0) and returns, so nothing is tracked or added. The second argument is a duration, and 0 only means "short" because it happens to equal Android's Toast.LENGTH_SHORT. Whoever reads it next has to look that up. Swapping in Toast.LENGTH_SHORT keeps the value and states the intent. I'd rather use the framework constant than add a local one or a new ToastUtils2 overload, because the Android constant is what the value already means. That also needs the android.widget.Toast import.

Nothing about runtime behaviour changes. The early return, the message and the toast length all stay the same. The sibling toolbar managers and ReplayF5Activity get the same swap so all of these call sites read alike. There's no new logic to test. A build plus a quick offline tap to confirm the short toast still appears is probably enough.